When a player refuses the user agreement at startup, the app shows a toast asking them to agree again, but it never shows the agreement again. The SDK is never initialised and the game cannot be entered without restarting the app. After a refusal, the agreement should reappear, so a player who then agrees goes through initialisation and into the game. An init failure should still keep the player out of the game.

Right now the protocol callback in MainActivity handles both success and refusal. It sets isonProtocol and calls BRSdkApi.getInstance().onInit(). On a refusal it shows the toast "请重新同意协议后进入游戏", and a comment there admits that nothing calls onProtocol again. The user is stuck. The fix is to call BRSdkApi.getInstance().onProtocol() again right after the toast. Init and game entry stay gated behind the agreement, so they only run once the user agrees. I don't want to skip ahead to onInit on refusal, because that would drop the agreement requirement.

In MainActivityTest the fake answers "onProtocol" with cancel once. That answer is probably consumed, so the second prompt succeeds. The test should pin down the call order onProtocol, onProtocol, onInit, the toast, and a non-null gameUrl. The old manual onInit call and the answers.clear() are no longer needed. The failure branch should still show "初始化失败". One edge case is that repeated refusals loop the prompt, which matches the wanted behaviour.